The motion tracker MIDlet cannot be driven end to end on a phone or emulator that has no video capture. Snapshot and tracker modes need a camera, so on such a platform the app has nothing to show and cannot be exercised in automated tests. The canvas also has no idea whether settings were ever saved before this start. Its key state is held in single-letter flags that say nothing about which key they stand for. The app should still run without a real camera, know at start-up whether stored settings exist, and use key state names that can be read.

Today the canvas keeps its directional and fire key state in five static booleans: flagY, flagJ, flagO, flagP and flagW. In keyPressed, getGameAction results 1, 2, 5, 6 and 8 set them, which are UP, LEFT, RIGHT, DOWN and FIRE. The countdown state also sets flagW when the left soft key is pressed. keyReleased clears the four directions, but only while menuActive, and never touches FIRE. paint resets flagW together with flagC once it has drawn. None of that behaviour is wrong. The names just hide it, and the test harness and other classes will need to read and assert on these values. So I'm renaming them to scrollUp, scrollLeft, scrollRight, scrollDown and firePressed, keeping every set and clear exactly where it is now, and updating the doc comment on keyReleased to match.

The bigger need is running without a camera. MIDP platforms report video capture through the "supports.video.capture" system property. I'll derive a static simulatedCamera from it: true unless the property is exactly "true". That way a missing property, as on a headless emulator, also counts as no capture. SnapshotCapture is meant to check this flag and feed bundled frames instead of opening a capture player. Its side still has to be written and checked, and so does anything else that opens a player directly. I'm keeping this as one static flag rather than trying a real capture and catching the failure. A failed Manager.createPlayer can behave differently on each device, while the property can be read once, before anything starts.

I'm also adding previewVisible, starting false. It is probably for the capture code and the paint path to track whether the viewfinder is on screen. Whatever uses it still needs wiring elsewhere.

For settings, the constructor will set settingsStored from whether RecordStore.listRecordStores() returns non-null. MIDP returns null when the suite owns no record stores, so this is a cheap first-run test. It must run before new SettingsLoader(), because the loader may create a store itself and would then make every start look like a repeat start. One limit: this is true for any store the suite owns, not only the settings one. I'll need to check that nothing else creates a store before this point.

Tests should pin down four things. With the capture property absent, snapshot mode still produces a frame. Each settings form's saved values take effect at once and come back on a second start against the same file store. A Mail-Upload setting with a valid address shows up on the canvas. The renamed key flags keep their timing: the directions clear on release only in menus, and fire stays set until the next paint.